The library's downloads tab shows no chip row over its list. When its section list is reloaded with an answer that carries a chip cloud header, such as the Songs chip, the chips are never drawn. The only way to reach the songs' page is to route the chip's command by hand. The chip cloud should appear as a horizontally scrollable row of chips. Tapping a chip should run its endpoint and reload the tab, and after a reload the row should show the new answer's chips. Users need these chips to move between the tab's views.

At present `createChipCloudStyle()` throws a no-binding error, so whatever asks the activity for the chip cloud's button behaviour fails. The list adapter factory, `rendererFactoryProvider`, builds a bare `ItemRenderer` over the activity for every source and gives it no presenters. That means a chip cloud's own inner list has no way to present its chips. The pages' presenter registry, which `resourceProviderProvider` wraps in a `PrlProvider`, comes straight from the route provider's registrar. Nothing in it maps the chip cloud's renderer or a chip to a presenter. Together these explain why the downloads tab draws no chips.

I see three gaps to close. First, the registry needs presenters for the chip cloud header and for each chip. The activity already holds `queueUpdateResponseProvider` and `chipDataProvider`. My reading is that `QueueUpdateResponse` is the chip cloud's renderer here, though the naming is unclear. I'll register both on the `DefaultRendererOptions` that `getRegistry()` returns, inside the cached `resourceProviderProvider`. That way registration runs once, and it happens before any `PrlProvider` hands the registry out. The cast to `DefaultRendererOptions` assumes the registrar always builds that type. I should check this, because a different type would fail on first use.

Second, the adapter the chip cloud builds for its chips must resolve presenters through that same registry. When the source passed to the factory is a `RendererOptions`, I'll set the adapter's `presenters` so that each renderer's presenter is created via `PresenterFactory4.createPresenter` against it. Other sources keep the plain adapter, so existing section lists behave as before. I'm choosing this over giving every adapter the registry, because most callers pass sources that aren't registries. Alongside this, `ItemRenderer.presentedRenderer` has to treat `ChipData` as a presented row. Otherwise the chips fall back to frames.

Third, `createChipCloudStyle()` needs a real implementation. It returns an `EndpointResolver4` that sets the supplied handler as the view's long-click listener. It also returns an `ActionBinder` over the command router, so the chip's tap routes its endpoint the way the test currently routes it by hand. The handler's cast to `OnLongClickListener` is an assumption about what callers pass, and it needs a check. Outside this file, `SectionListController` should apply the panel again after a RELOAD continuation, so the reloaded answer's header replaces the old one. `addBinder` should also forward binders to the `ItemRenderer`, so the header is bound too.

The test should drive the real UI rather than the router. It opens the downloads tab, swipes the chip row left, and taps the Songs chip by its text. Then it waits for the tab's continuation token to be the tracks reload and for the rows to be Bravo, charlie, Alpha with a sort button present. Finally it checks that the chip row keeps only the Songs chip and that this chip lies within the window.